The chapter reader depends on a custom window title bar to show the chapter's title, which probably fails or shows nothing under the app's current theme. The tapped chapter's title should appear above its text, in the same font, whenever a chapter opens.

Right now StotraTextview calls requestWindowFeature(Window.FEATURE_CUSTOM_TITLE) before setContentView and then installs R.layout.window_title as the title bar. It looks up R.id.title, which probably lives in that window_title layout, and sets the Title extra and the Font typeface on it. Custom titles are fragile: they probably clash with the theme's own title or action-bar features, and when they clash the title never shows. The class comment already ties the title to the title bar. I would rather place the title inside the reader's own layout, above the content, so it no longer depends on window features at all. The section list screens still show their header in the title bar, so I leave those alone.

To do this, stotra_textview needs a TextView above the content text. I give it its own id, stotra_title, so it cannot be confused with the title view that window_title still uses for the list screens. I also drop the Window import and update the class comment. A test should open a chapter from a section list and follow that intent into the reader. It should then check that stotra_title shows the tapped item's title, that content_text shows that chapter's text, and that both use the font loaded from the Font extra.